The full-screen picture preview, reached by tapping a picture in a chat, does not work today. Its code does not build against the image-loading, reactive, HTTP and zoomable-view libraries the project depends on, so the screen cannot open. A tap on a chat picture should open every picture of that chat, positioned at the one tapped. Long pictures should show in the zoomable long view, and GIFs should animate. A long press should still offer the QR-code menu, and saving should still download the file. This matters because every chat picture leads here.

The behaviour of this screen is clear, even though it calls its libraries through short, unclear names such as io.a.l, com.bumptech.glide.c_2, g, h and com.zhouyou.http.a_2. On a long press it loads the image as a bitmap through a Glide future on an io-scheduler thread and decodes it for a QR code. It emits the decoded text, or an empty string when no code is found or anything throws, and always completes in a finally block. It delivers the result on the main thread and keeps the subscription in a field so onDestroy can dispose it. Saving downloads the resolved URL into Constants.picturesDir under MediaFileUtils.buildFileName(imgUrl) and hides the loading dialog on success and on error. Page binding loads GIFs at 480×800 with high priority and one disk-cache setting, and loads stills as bitmaps into a 480×800 target with the other setting.

The trouble is that those short names are probably not classes that exist in the Glide, RxJava, EasyHttp, PhotoView or subsampling-view artifacts the build uses. That means the file cannot compile, and so the screen cannot open. The imports point PhotoView and SubsamplingScaleImageView at the picture-selector library's packages. The versions the project probably uses live in uk.co.senab.photoview and com.davemorrissey.labs.subscaleview.

I want to map each call to its public name and keep the meaning exactly as it is, not redesign the screen. The candidates are Observable.create with onNext and onComplete, Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable. For Glide they are with, asBitmap, submit, asGif, apply, load, listener and into, with RequestOptions override, priority and diskCacheStrategy. EasyHttp.downLoad takes savePath, saveName and execute with a DownloadProgressCallBack whose onStart, onComplete, update and onError take an ApiException. The GIF path should map to DiskCacheStrategy.NONE and the still path to DiskCacheStrategy.ALL, so the two keep their different caching. I could move the still-image path to a typed target or a newer Glide API. That would change what the surrounding code expects, though, so I keep the raw SimpleTarget and the cast in onResourceReady, with showBitmap taking Transition<? super Bitmap>.

Some edge cases have to survive this. A null bitmap still emits nothing, so no menu appears. Load or decode failures still become the empty string, which the subscriber treats as a plain image. Completion still happens in finally. Only non-empty decodes get cached, so an image without a code is decoded again on every press, and I leave that as it is. The GIF listener must still hide the loading dialog on both ready and failure and return false, so Glide still sets the drawable. For long pictures, isLong is fixed when the page is built, so a bitmap never lands in the hidden view.

Other things must move with this file. The WoYue picture preview activity makes the same kind of Glide calls and the same PhotoView import, so it needs the same treatment. The layouts that declare preview_image and longImg probably name the old view packages and still need a look. ChatActivity's picture click is what starts this activity, so its intent extras must match what this screen reads.

A test should start from a chat with two pictures from a peer, one of ordinary proportions and one long. It taps the second row and checks that the next started activity is this preview, built from that intent. It then checks that the pager holds two pages and sits on the second one. Finally it checks that the long picture, taller than three widths, appears in the visible SubsamplingScaleImageView and not in the PhotoView.